The Compose content code in these screens is cluttered with explicit casts that add nothing. Examples are `(Composer)` and `(Integer)` on the arguments of restart-scope lambdas, and a cast of a collected state value to `PlannerComponent.State` before reading its selected dates. We want them cleaned out across the screens so the code is easier to read, with behaviour unchanged.

In the planner feature content, the selected dates are read by taking `collectAsState(component.getState(), ...)`, casting `getValue()` to `PlannerComponent.State`, and then calling `getSelectedDates()`. At the end of the function, the restart lambda passed to `updateScope` casts `given0` to `Composer` and `given1` to `Integer` before forwarding them to `featureContentUpdate`. These casts only make sense if the types are not carried through. If `getState()` and the lambda parameter types are properly generic, the compiler already knows them, so the casts are pure noise.

I want to drop the casts rather than introduce typed local variables or helper wrappers. Dropping them keeps each call a one-liner and matches how the same pattern appears across the other content files: dashboard, days-of-week title, dropdowns, venues, expenses and detail screens. They all get the same treatment so the style stays consistent. The main thing to confirm is that each removal still compiles, meaning the types really are inferred where the cast used to be. Behaviour should be identical, so a build plus the existing UI and recomposition checks is enough. No new test is needed.